When a customer types a new card on the card payment form, the card and its billing address are not kept on the current order, so nothing can pick them up later when authorizing the payment. The order needs to carry the typed card until payment is authorized.

Right now CurrentOrder only holds a saved PagarMeCard plus the CVV typed for it, alongside cash and the PicPay customer data. A new card typed on the form has nowhere to live between the form and payment authorization. I'm adding a public cardInfo field with a getter and setter, matching how pagarMeCard and pagarMeCardCvv are already handled. It holds the new CardInfo model: holder name, CPF, birth date, number, CVV, expiry, and the full billing address. I'm keeping it separate from pagarMeCard rather than squeezing a typed card into that type, since the two carry different data. CardInfo also adds brand detection and the MMAA expiry formatting the gateway expects.

The field starts null, and callers have to handle that. CardInfo's own documentation says cvv and expiry can be null for a card that is only billed ("faturar"). The CardSubmitAction path needs to call setCardInfo, and whatever code clears the order probably needs to reset this field too; I still need to check that. A test should confirm the setter and getter round-trip, and that getBrand and the expiry formatting give the documented results.